Sorting link entries in LinksTextUtil can fail or produce unstable orderings. The comparator treats any pair involving a null url or null name as "greater", and returns -1 for equal name lengths. This breaks the comparator contract, which can throw "Comparison method violates its general contract". Entries should sort consistently: longest url first, then longest name, with null urls and null names last.

Right now the comparator returns 1 whenever either url is null. That means compare(a, b) and compare(b, a) can both return 1. The name tiebreak has the same flaw: it returns -1 when o1's name length is at least o2's, so two equal-length names each claim to be smaller than the other, and any null name returns 1 in both directions. The result isn't antisymmetric. TimSort in Collections.sort can detect this and throw, or it can just order things unpredictably.

I'll keep the intended order but make each branch symmetric. For urls, Boolean.compare(o1.url == null, o2.url == null) puts null urls after non-null ones and returns 0 for two nulls. Url length stays descending. For names, Integer.compare(o2.name.length(), o1.name.length()) gives longest first and 0 on ties. When a name is null, Boolean.compare on nullness sorts those entries last. A test should sort lists mixing null urls, null names and equal lengths. It should check there's no exception and that reversing the input gives the same order, except among entries the comparator treats as equal.